The app-wide application instance used for fallback error strings is reached through an unclear holder, `com.bumptech.glide.d_2.g_3`. Nobody reading a call site can tell what it is. Call sites need a descriptive name for this shared application reference so the fallback-message code is readable, with behaviour unchanged.

In DispatchHolder, when the configured network error message is null or blank after trimming, the code reads `com.bumptech.glide.d_2.g_3`. If that is non-null, it calls `getString(R.string.Globalerror_message)` on it, and otherwise falls back to an empty string before showing the toast. The same pattern appears in the `!hasMessage` branch. Nothing at the call site says that `d_2.g_3` is the application context, so the null-safe fallback logic is hard to follow. I'm pointing every reference at `SharedAppState.application` instead. I'm not passing a Context into each handler, because that would change constructors across many classes for no behavioural gain.

The holder is also used by LoadWidgetsCoroutine, TaskListenerAdapter, DynamicSlotSelectionActivity, the address handlers, SearchActivityLoadTask and SuggestionChipAdapter. Those all need their references switched, and the ones that import `d_2` need their imports switched, along with comments that mention `d_2.g_3`. Other references probably still need a search across the project. The `?.` and `?: ""` handling stays as it is, so a null application still produces an empty toast. A test should confirm that the resource fallback and the empty-string fallback both still occur.